Several tests copy the same small sequence: open the menu if it is not already showing, then press down until a named entry is highlighted. The copies sit in the menu, rules and score tests and in the new-game helper. Each copy can drift from the others. I want this in one shared place in the test runner so that every test reaches the menu and its entries the same way.

Right now, each test that needs the menu writes `if (!c.m_bMenu) key(SOFT_RIGHT)` itself. Tests that need a particular entry then loop on DOWN until `m_Menu.m_itemCurrent.m_strName` equals "Optionen", "Hilfe", "Info" or "Spielstart". `chooseNewGame` does the same steps, and before that it sends an extra SOFT_RIGHT when `m_nGameMode == 10`. I'm moving this into two helpers. `showMenu` presses SOFT_RIGHT once when the menu is not shown; its comment records that this pauses a running game or leaves a lost one. `toMenuEntry` calls `showMenu` and then walks down to the named entry. `chooseNewGame` becomes `toMenuEntry("Spielstart")` followed by its confirm keys. Its mode-10 pre-press goes away, which probably needs a look to confirm that `showMenu`'s single press covers that state.

In `helpAndInfoScrollInALoop`, the menu used to be opened only once, before the loop. Now `showMenu` runs on each pass. If a help or info screen clears `m_bMenu`, that check would send SOFT_RIGHT, so this needs checking. `RulesTest` and `ScoreTest` switch to `showMenu`. The tests should keep asserting what they checked before, such as `m_bMenu` being true and `m_nTextScrollY` starting at 0.